Tapping a filled contact slot opens its actions screen, and that screen's edit starts the contact picker as request 24. The picked contact is not saved to the tapped slot, because nothing records which slot was tapped on this path. Editing from the actions screen should replace that slot's contact.

Today ContactsItemClickListener treats a filled row, one whose number is not empty, by starting CallContactScreen. It passes the slot as the "number" extra, offset by 5. The long-click path starts request 24 directly, and the answer to 24 is probably written into whichever slot screen.pendingSlot names. The tap path never sets pendingSlot. So when the actions screen comes back with "edit" and the picker then returns, the result goes to a stale slot or to none. The simplest fix is to set pendingSlot = position on the filled-row branch as well. Handling 24 already reads that field, so the picker result lands in the right slot with no new extras passed through CallContactScreen.

In ScreensTest I extend the filled-row case at position 4. After the CallContactScreen intent, I feed back RESULT_OK with edit=true, insert a new phone "+7 900 444 55 66", and answer request 24. Then I check that loadContact(4).number holds that new number. The existing long-click check stays after it.